After an app restart, reports from non-profile endpoints (for example the action/events report) go out with an empty header, because the user profile is only loaded when a profile report is sent. Every report should carry the profile header values, so the backend can attribute events.

Right now the report building in EndPointUtils writes the "header" from profileValues on the user profile's header keys. Only in the PROFILE case does it run bi.getUserProfile().refresh(...) under runBlocking and then rewrite the header. So in a new process, if the profile endpoint is not due yet because its last send time was persisted, the profile is never loaded. STATE and action reports then carry an empty header object.

I'll move the refresh ahead of the header. It runs when the endpoint is PROFILE, so profile reports still refresh every time, or when the header values are empty, which catches the first report of a process. I won't refresh on every report, because that would block each send. The header is then written once, after this step. The test should mark the profile endpoint as recently sent in the "velvitra_bi_reports" preferences, as if after a restart. It should then send an action report and check that its header has "psafeid".